The debug menu's content code no longer lines up with the components and helpers it calls. The shared `ATButton` now takes one set of parameter names everywhere (`title`, `enabled`, `horizontalPadding`, `type`, `clickAction`). The debug menu activity's dropdown and page-link helpers have been renamed too. Until the debug menu calls them by their current names, the leasing-sample buttons, the environment dropdown and the page-opening entries (AB test allocator, composable testing, local data, Postman, composable samples) will not build. Behaviour should stay exactly as it is now.

Today this lambda class renders the environment dropdown through `activity.renderDropdown(selectId, changeListener, state)`. It draws one secondary `ATButton` per leasing sample using `buttonText`, `tagging`, `padding`, `buttonType` and `onClick`. It opens pages by passing a path and title to `activity.deepLinkFor(...)` and handing the result to `actionExecutor.executeUri`. Those names drifted across the codebase: other callers used `text`, `style`, `contentPadding`, `onClicked` and positional arguments for the same button. The button API is being unified and the activity's members are being renamed and opened up as internal, so these call sites have to follow.

The fix is a rename at each call site, not new wrappers or overloads. The button becomes `title`, `enabled`, `horizontalPadding`, `type`, `clickAction`. The dropdown becomes `identifier` and `onItemChange`. `deepLinkFor` becomes `buildOpenPageUrl`. I keep every argument named. Some other callers passed `true, 0.dp` positionally, which is fragile when parameters are reordered. The odd one is `tagging = true`; it is unclear why it was called that, but the value belongs in the enabled slot and stays `true`. `padding` maps to `horizontalPadding` with the same standard padding dimension. Secondary type and the `openLeasingSample(activity, index)` callback are unchanged.

The link calls mix positional and named arguments (`path`, `title` in `openComposableTesting`). I should check that `buildOpenPageUrl` still exposes parameters called `path` and `title`, and that `renderDropdown` really takes `identifier`, `onItemChange` and `state`. Every other `deepLinkFor` caller probably needs the same treatment and still needs a sweep; the other `ATButton` callers already use the new names. For checks: the debug menu must compile. Each leasing button should show its indexed label and open the matching sample. Changing the environment should still fire `environmentOnChangeListener`. Each page entry should execute a URI built from the same path and title as before.